When authorizing the logbook account fails on the Concept2 screen, the error snackbar that asks the user to try again disappears too quickly to read. The failure message should stay visible long enough for the user to notice it and retry.

In the ERROR branch of the service-status observer, Concept2Activity calls ErrorSnackbar.show on the webView with a raw 0 as the duration argument. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so the intended duration is probably already long. But the bare literal says nothing about intent, and I can't tell from here whether ErrorSnackbar passes the number straight through or treats 0 in some other way. I still need to check that helper before concluding the screen behaves as expected. Either way, the ERROR path is the only one where the activity stays open with the page loaded, so the user has to actually read the message to know to retry.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG instead of the magic number. That is clearer than adding a local constant and keeps the meaning tied to the library. I should also check how other ErrorSnackbar callers pass their duration, so they use the named constant too. A test should confirm that an ERROR status shows the snackbar with the long duration while the activity stays open.